Switching the system volume type in BoomRTC hands the audio mode manager bare numbers, 3 for VOIP and Auto and 0 for Media. Its method is named as if it sets a stream type, yet it changes the audio mode. The call sites should say clearly which audio mode each volume type selects.

In the volume-type switch, BRTCSystemVolumeTypeAuto and BRTCSystemVolumeTypeVOIP call audioModeManager.setStreamType(3), and BRTCSystemVolumeTypeMedia calls setStreamType(0). Each case also calls vloudClient.setAudioStreamType with 1 or 2. The AudioModeManger method just passes its argument to AudioManager.setMode, and its doc comment already says 3 means MODE_IN_COMMUNICATION and 0 means MODE_NORMAL. So the behavior is right, but the naming misleads. Sitting next to vloudClient.setAudioStreamType, the two calls look like the same kind of value when they are not.

I'm renaming the method to setMode and passing AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL instead of the literals. That means importing android.media.AudioManager here and updating the doc comment. The values stay the same, so behavior is unchanged. The vloudClient integers stay as they are because they belong to a different API. Other callers of setStreamType probably exist and still need a look. A test should check that VOIP and Auto set MODE_IN_COMMUNICATION and that Media sets MODE_NORMAL.